Drawing a sprite through SpriteDrawer with a size of zero or below does not yield a usable scale level: the computed level index can go negative and the bounds and image lookups fail. Such sizes should draw the smallest prebuilt level. SpriteCache's level picking needs the same behaviour.

SpriteDrawer picks a scale level as fixedToInt(images.length * clampedSize - fixedOne/2 - 1). Sizes above fixedOne are clamped, so the top end stays in range, but nothing guards the bottom. At size 0 the argument is -(fixedOne >> 1) - 1. fixedToInt probably shifts right, so the result is negative. boundsOffset = index << 2 is then negative, and indexing entry.bounds or the images array with it throws. The index should be clamped at 0. I could also clamp size at the low end, as is already done at the top. But a plain Math.max(0, ...) on the index is smaller, and it also covers small positive sizes that round below zero. The upper clamp stays as it is.

SpriteCache uses the same formula in two places: the bounds lookup that uses levelIndex, and frameIdx in its draw path. Both need the same clamp, and the comments should say that a size of 0 or less takes the first level. The tests should draw at size 0 with drawFrame and drawSprite and check that the smallest level's pixels appear at the expected spot, not an exception.